The activation consumer in the agent package, which tracks and caches a successful activation change or rolls the cached state back on error, is typed against an interface and calls null-check helpers whose names are unclear (`kc.f_2`, `sd.i_2.e`, `sd.i_2.d`). That makes the class hard to read and hard to wire into RxJava chains by its real role. I want it to present itself as a standard RxJava consumer and use the standard Kotlin null checks, with no change in behaviour. Sibling consumers elsewhere in the app are being brought to the same form, so this class should match them.

Today `ActivationConsumer` implements `kc.f_2` and switches on a kind that the constructor argument order selects. Kind 0 is the success path. It null-checks the repository and the request, tracks `AGENTS_ACTIVATE` or `AGENTS_DEACTIVATE` based on the requested `active` flag rather than the returned one, then passes the returned `AgentActivation` to `syncCache.updateActivation`. Kind 1 is the error path. It null-checks the request and the repository, then writes a new `AgentActivation` with the request's `compositeId` and `!active`. The checks go through `sd.i_2.e` for captured values and `sd.i_2.d` for the incoming value, and it is unclear from the names alone what each one does.

I plan to make the class implement `io.reactivex.functions.Consumer` and call `Intrinsics.checkNotNullParameter` everywhere, keeping each label text ("this$0", "$activationStateRequest", "it") as it is. The sibling consumers (`PhoneConsumer`, `SyncConsumer`, `FilterViewConsumer`) are moving the same way, so one vocabulary across the app matters more than keeping two differently named helpers. Folding the former `d` check into `checkNotNullParameter` could change which exception type or message a null produces on that path, so I need to confirm that nothing catches or inspects it. The arguments and the check order inside each case stay exactly as they are. The two-kind switch, the analytics choice and the rollback value also stay untouched.

Callers that hand this object to `subscribe` or `doOnSuccess`/`doOnError` probably need a look, to make sure they type-check against `Consumer` rather than `kc.f_2`. A test should pin down four things. The success kind fires the event matching `request.active` and caches the returned activation. The error kind caches `!active` for the same `compositeId`. Swapping the constructor arguments swaps the kind. A null value on the success kind or a null captured field still fails fast with the existing label text.